The fast-click guard in ClickUtils wrongly rejects a tap when the clock reads earlier than the last accepted click, for example after a test resets its clock. Such a tap should count as a normal click, so the tests no longer need to reset the guard's state by hand.

Right now isFastClick computes now minus lastClickTime and calls the tap fast whenever that difference is under FAST_CLICK_INTERVAL. If SystemClock.elapsedRealtime() reads earlier than the stored lastClickTime, the difference is negative. Negative is always under the interval, so the tap is dropped and lastClickTime is never updated. The guard then stays stuck until the clock reaches the old value plus FAST_CLICK_INTERVAL. This happens in Robolectric tests, where each test starts its clock anew while the static field keeps the previous test's tap time. InteractiveActivityTest works around it by using reflection in setup to force lastClickTime to -1000.

I will treat only a non-negative gap below the interval as fast. A tap with a negative gap is accepted and resets lastClickTime. With that in place, the reflection workaround can go, along with its Field and ClickUtils imports. I also tighten the class comment to say "after" the last accepted click. A test should pin down two cases. A click with a gap under the interval is rejected. A click whose clock is earlier than the stored time is accepted and updates lastClickTime.